When several tests in one run each share a file, the later ones fail. FileProvider cannot find a configured root for the file being shared, because it still remembers the storage folders of an earlier test. Each test started through the test host should share files as if it were the first test in the run. The tests need to pass no matter what order they run in.

AppHost.start() overrides the AsyncTask executor so background work runs right away. It then builds MainActivity with Robolectric and idles the looper. Each test gets its own storage folders, but FileProvider from the support library caches the path strategy it reads for each authority in a static map, sCache. When a second test shares a file, FileProvider reuses the roots from the first test's folders, and the new file is not under any of them. So the first test to share passes and the ones after it fail.

The fix is to clear that cache at the start of start(), before the activity can trigger any share. FileProvider has no public API for resetting it, so I reach the private static field sCache through reflection and clear the map. I leave the access unsynchronised because tests run on one thread here. If the field is ever renamed or missing, the helper throws IllegalStateException, so the failure is loud rather than silent. I make the helper public so a test that builds its own host can call it too. A good test shares a file in two tests in a row and checks that both succeed.